In the launcher's "iconpack" command, a label whose only space is at the very start, followed by an existing folder, installs the pack with an empty name. A pack should always keep a real name, and a trailing folder should count only when words come before it.

Today the "iconpack" case takes the text after the label's last space as a candidate folder. It treats that text as the pack's folder when the label contains any space and the path is a directory. In that case the name becomes everything before the last space. If that space is at index 0, which can probably happen depending on how parts is split, the name comes out as the empty string. The code also calls lastIndexOf(' ') twice. I will compute the index once and require it to be greater than 0 instead of checking contains(" "). A missing space (-1) and a leading space (0) then both keep the whole label as the name, with no folder.

Tests should cover four cases: a name followed by an existing folder, a label with no space, a label with a leading space before a directory, and a last word that is not a directory. While I'm here, in Device's FolderResources I'm replacing the repeated 0x7f000000 with a FIRST_ID constant. This only names the value and does not change which ids are handed out.